The writeTo serializers in RzrqDetailInfoRsp and similar response/request structs copy each nullable field into a local variable just to null-check it before writing. The extra locals add noise. I want the fields read directly, with exactly the same output bytes, so these methods stay easy to read and consistent across the codebase.

Right now writeTo in RzrqDetailInfoRsp copies sMsg and vRzrqDetailList into locals named sMsg and rzrqDetailInfoArr. It checks each local for null and writes it at tag 1 or tag 2. The local named sMsg also shadows the field of the same name, which makes the method read worse than it needs to. The rest of the method writes fields straight through this. Examples are iRet at tag 0 and iCount and iTotal at tags 3 and 4. So the plan is to drop the locals and refer to this.sMsg and this.vRzrqDetailList directly in both the null check and the write.

Behaviour must not change. Null fields stay omitted and non-null ones are written with the same tags, in the same order. The comment about a null list not being written stays next to the list check. I'm applying the same cleanup to the sibling structs (IconInfoRsp, GetBindListRsp, StockTagInfoRsp, GetPayCallBackRsp and others) so they match. A test should serialize instances with null and non-null sMsg and list fields and confirm the bytes are identical to before.